The Java code around the sale-entry screen has to reach into the sale-entry view model: the entry fragment, the due-date picker listener and the search helper. Right now it cannot do so cleanly. Most of the state it needs is private or only reachable through generated accessors. The due-date listener depends on a switch table the compiler generates. The search and filter streams use the older static lifecycle transformation helpers. Java callers should be able to read this state directly, and the derived search and filter streams should keep working unchanged.

Today ZalraTroViewModel keeps almost all of its backing state private. The repository holder, the sale-entry, summary and entry-sale MutableLiveData, the date-range state and the search text are all private. The public LiveData views and entryForm are plain Kotlin properties, so from Java they only show up as getters. The derived streams salesEntriesLiveData and searchResultLiveData are built with Transformations.switchMap, taking dateRangeState with a ViewModelFilterFunction and searchText with a SearchFunction. dueDateOption is a plain var, while invoiceNumber already carries @JvmField, so the class already mixes the two styles.

The need comes from the callers. The fragment reads getSalesViewModel().entryForm as a field and then calls getItems() on it. The new SearchFunction is a Kotlin function type from String? to LiveData, and it reads viewModel.summaryLiveData along with its current value. The due-date listener used to index ZalraTroViewModel.WhenMappings to turn a DueDateOption into a branch number. That ties Java code to a synthetic class the compiler produces for a `when`, and the class can change or disappear whenever the Kotlin source changes. Because the listener is moving to plain ordinal(), the view model no longer has to keep that mapping reachable. But dueDateOption itself has to be readable as a field, so it gets @JvmField like invoiceNumber.

I am exposing these as @JvmField rather than writing Java against Kotlin getters. The Java side already uses field syntax on the view model, and a field keeps the caller and the Kotlin declaration obviously the same thing. One catch: once entryForm is a @JvmField, Kotlin stops generating getEntryForm(). Any caller that still uses the getter would break, so I add an explicit getEntryForm() returning the same object. It does not clash on the JVM, because no getter is synthesized for a @JvmField. The repository loses its private modifier as well, probably because the helper classes need it.

For the streams, I am switching to the lifecycle KTX switchMap extension instead of the static Transformations call. SearchFunction is now a Kotlin function taking String?, and switchMap on a LiveData<String> accepts it directly because function parameters are contravariant. ViewModelFilterFunction still exposes apply. I wrap it in a lambda and cast its result to LiveData<ResponseWrapper<SaleEntryOverviewResponse>>, with the unchecked warning suppressed. That cast is only sound if apply really returns that type, which I should confirm in that class. The documented behaviour stays the same: each new filter replaces the previous source, so only the latest result is emitted.

There are edge cases to check. SearchFunction returns summaryLiveData itself for a null or empty query. For any other query it returns a one-off MutableLiveData built from whatever summary value is loaded at that moment, so a search made before the summary arrives yields an empty customer list with a null balance. The ordinal change in DueDatePickerListener is only correct if DUE_WEEK, DUE_DAYS and DUE_MONTH really sit at ordinals 1, 2 and 3 in the enum, and that still needs a look. The fragment's launcher renames and the new binding path for the secondary button are separate, but they still have to compile against the new view-model surface.

A test should pin down a few things. Changing dateRangeState twice should make salesEntriesLiveData follow only the second source. An empty search should mirror summaryLiveData, and a mixed-case query should match customer names ignoring case. The due-date listener should move the due date for each option exactly as before. A small Java-side compile check should also confirm that entryForm, dueDateOption, searchText and the LiveData views are reachable as fields.